StyledTextPaint turns packed color values into ARGB ints through a general-purpose utility class, one that other code is also moving away from. The color conversion should live with the color type, so that paint color and shadow color both resolve through one obvious, color-specific place. Rendered colors must not change.

In StyledTextPaint, two places turn a packed long color into an ARGB int by calling CommonUtils.toArgb. The first is the branch that stores a new ColorHolder and calls setColor; it runs only when the flag is set and the value differs from 16, and it then clears brushShader, brush and brushSize. The second is the setShadowLayer call, which unpacks the shadow offset into x from the high 32 bits and y from the low 32 bits and passes the shadow color. The helper sits in a catch-all class. Related code is being regrouped along the same lines: color construction moves to StringUtils2.color, and rounding moves to Signals.roundToInt. The color conversion belongs on Color, so I redirect both calls to Color.toArgb and leave the surrounding logic alone.

I pick a plain call-site swap over adding a local wrapper because a wrapper would just bring back the indirection. I still need to confirm two things. First, that Color.toArgb exists with the same long-to-int signature and the same result. Second, that nothing else in this file still needs CommonUtils before I drop the import. A test should pin down that a packed color, and a shadow whose offset is 0x3F80000040000000 (x of 1.0, y of 2.0), produce the same paint color and shadow layer as they do now.